The filter tests check only what the editor's template view shows. They never check the picture the save button actually writes. The class comment even says that saving renders the photos from their files, so a filter could look right on screen and be lost in the saved image without any test failing. Users expect the picture they save to carry the filter they picked. The editor filter test should also press save and check that the written image keeps the filtered colour at the photo's point. The test's name and the class description should say so.

Today the editor test in FilterTest opens the editor from the picker with one device photo. It shoots the template view and finds a point on the photo. It picks a filter category and checks the Warm and Cool colours at that point against formulas built from the original r, g and b. Then it calls StartTest.save for a screenshot and stops. The class comment admits that the pixels it reads come from the template view only, because saving renders the photos from their files in CoroutineCallee. That is exactly the gap. The on-screen path and the save path are different, and nothing checks that the filter survives the second one.

I want the existing Cool check extended rather than a new test written. The Cool colour is already computed there, so I pull it into a local `cool` and reuse it for the saved image. After the on-screen assertion I click the toolbar's action button, `editor.getToolbar().binding.tvAction`. I cast it to View so that performClick works whatever the binding type is. Then I take `editor.getShareView()` and wait up to 30 through StartTest.waitFor until `share.shareTitle` is no longer empty. I am assuming, probably correctly, that shareTitle holds the path of the written file once saving finishes, so decoding it with BitmapFactory.decodeFile gives me the saved picture. That needs a quick check against ShareLibView before I rely on it.

The saved bitmap will likely not have the template view's size, so I cannot read the same pixel coordinates. I scale the point by the ratio of saved size to view size on each axis, using integer arithmetic. I multiply before dividing so the result does not collapse to zero. This assumes the saved image covers the same frame as the template view, with no extra margins or cropping. If the save path letterboxes or crops, the point will drift. assertColour presumably has some tolerance, and the photo point was chosen inside the photo, so small rounding shifts should not matter.

Saving needs somewhere to write. Under Robolectric the MediaStore insert would probably do nothing or fail, and shareTitle would stay empty. SaveShareTest already has a SavingMedia content provider with a ROWS store. In `open` I clear ROWS and register the provider on the "media" authority through Robolectric.buildContentProvider(...).create("media"). I do this on every open, so each test starts with an empty store and a save actually lands. That needs the Robolectric import, plus BitmapFactory and ShareLibView.

Doing this in `open` rather than only in the editor test costs little. It keeps every editor opened by these tests able to save, and it avoids rows left over from an earlier test. The other tests here do not save, so clearing the rows does nothing to them.

The test name becomes theEditorFiltersItsPhotoWithTheFiltersOfAnotherCategoryAndSavesIt. I also rewrite the class Javadoc: instead of warning that saved pixels are not checked, it states that the saved picture keeps the filter. What the test must pin down is that the decoded saved file, at the scaled photo point, has the Cool colour and not the original photo colour.